The voucher detail screen wires its pull-to-refresh through single-letter refresh-layout calls with unclear meaning. These should become the refresh library's named listener and finish calls, so the screen matches the library's current API, as the other screens are being updated, and stays readable.

Today the activity registers its refresh callback with refreshLayout.a { … }. That lambda reloads the coupon detail for couponId and does nothing while couponId is null. onRefreshFinished calls refreshLayout.b() only when the load failed. The intent is clear from the comments, but the names are not. Sibling screens are moving to the com.scwang.smart.refresh.layout API with named calls. So this screen probably needs the same switch to keep building and behaving alike once the old package is gone. The fix is to map each call to its named equivalent, setOnRefreshListener and finishRefresh, and not rework the flow.

The null-couponId skip and the failure-only branch in onRefreshFinished stay as they are. I still need to check how a successful load ends the refresh, since this method handles only failures. I also need to look for any other single-letter refresh calls or old-package imports in this file. A test should confirm that a pull calls loadCouponDetail with the current couponId and that a failed load dismisses the refresh indicator.